The SDI REST command no longer lines up with the file-writing helpers and the invoice-submission result codes it relies on. The shared file utility has been reorganised, and the submission codes now belong with the shared SDI classes rather than the REST client package, so this command is out of step with the rest of the project. I want it brought back in line. Receipts, outgoing bills, the EULA page and the validation HTML report should still be written exactly as before, with the same content, encoding and error messages.

This command writes files to disk in four places. It saves downloaded receipts, decoding them from Base64. It saves the outgoing bill bytes to `bill.getFile()`. It saves the EULA HTML page and the validation HTML page, both as UTF-8 bytes. Each of these calls `FileUtils.writeFile`. When the bills configuration asks for random filenames, the receipt path comes from `FileUtils.createRandomFilename(bill.getReceiptsPath(), "rtf", "tmp")`. The command also imports `InviaFatturaCodes` from the `wkisdirest` package. These references no longer match the shared code: the byte-writing helper is now `writeBytes`, the name generator is now `nextAvailableName`, and `InviaFatturaCodes` lives in the `wkisdi` package. New code in `wkisdirest`, such as the passive bill scanner, also writes through `FileUtils`, and this command has to use the same helpers.

I update the call sites themselves and do not keep the old names as wrappers. Aliases would leave two spellings for the same operation, and the next caller would have to guess which one to use. That is worse than a small mechanical rename across a handful of lines. For the import, I point at the class where it now lives and leave the other `wkisdirest` imports as they are, since those types still belong to the REST client.

A few things need care. The arguments for the name generator stay the same, but I still need to check that `nextAvailableName` takes the directory, extension and prefix in the same order as the old method. I also need to confirm it still returns a full path that the following write can use directly. Only the non-random branch calls `checkInsideFolder`; I leave that control flow and the catch blocks exactly as they are. The catch blocks wrap any failure in a `CommandException` with code 500 and the same Italian messages. I should also confirm that no other caller in the project still uses the old `FileUtils` names or the old package for `InviaFatturaCodes`.

A test should check that a receipt is written byte-for-byte as its Base64 payload decodes. It should check that the random-name branch creates a file inside the receipts folder that does not overwrite an existing one. It should check that a write failure still produces a 500 `CommandException` whose message includes the file name. The HTML outputs should be compared against UTF-8 bytes.